Some payment tests can pass by accident. When a test checks for a toast after a click, such as "支付成功" or "商品兑换拍点成功", it accepts any toast with that text, including one left over from an earlier step. The pay-for-free and pay-with-bail steps, for example, both end on "支付成功", so the second check may pass before the second payment has answered. Then the balance and order checks that follow can race the server. Each toast check should only be satisfied by a toast that the click just made produced.

Right now every step in these payment tests clicks with a plain findViewById(...).performClick() on an activity or a dialog. Then it calls toastIs(msg), which waits until toast() reads msg. toast() gives back the text of some text view if there is one, and otherwise ShadowToast.getTextOfLatestToast(). Nothing clears the latest toast between steps, so whatever an earlier click showed is still the latest toast when the next check begins.

That is a problem wherever two steps expect the same text, or wherever a check runs before the async answer arrives. In the free-order test, the 1104 step waits for "支付成功". The 1105 bail step waits for "支付成功" too, and could return at once, before the request finishes, and then read the user's bail from the store too early. The 1124 refusal and the points-exchange step have the same weak spot in principle. In the insufficient-commission case, toast() is read directly right after clicking yongjin_radio, and a stale toast there would hide a missing message. The fault is that the tests cannot tell an old toast from a new one.

I'll give MoneyCase a small helper that calls ShadowToast.reset() and then clicks the view with the given id. It has one overload for an Activity and one for a Window, because these tests click both activity views and dialog buttons through dialog(). I'm inferring that dialog() returns something with findViewById, probably the dialog's Window, and I'll check that. Every click here that can lead to a toast check, or that opens the pay screen in the pay() helper, should go through the helper. That way the reset always happens just before the action the check is about. WonItemsTest extends MoneyCase as well, and its dialog button clicks need the same treatment.

I also looked at other options. Resetting inside toastIs would be wrong, because a toast raised synchronously during the click would already be showing and the reset would wipe it. The wait would then time out. Resetting in a @Before method only helps at the start of a test, not between steps. Comparing toast counts before and after each click would work, but it needs state threaded through every check. Resetting right before the click keeps each call site to a single line and makes the intent clear at the point of action.

There are some edge cases. In the path where no toast is expected, the screen stays on a dialog closing, so the reset does no harm. When toast() takes the text-view branch, ShadowToast.reset() changes nothing, so those checks behave as before. I'll keep the reset limited to toasts and leave ShadowDialog alone. The Alipay step counts shown dialogs before clicking and expects two more, so clearing dialogs would break it. The other test files here reset toasts by hand at their own points or click with plain performClick, which fits them since they don't extend MoneyCase. I'll leave them as they are.

Once this is in place, each test should pin down that the toast it checks belongs to the click just made. After the 1105 bail payment, the bail drops by 120000 only after a fresh "支付成功". The 1124 refusal shows its own "支付失败:您的保证金不足". The commission radio really raises "亲，您的佣金不足!". The exchange step's "商品兑换拍点成功" comes before the integral and status checks. No assertion text changes, only how clicks are made. So any failure that shows up afterwards points at real timing and not at stale state.